Each screen hardcodes its own full server address when it calls the backend, and the hosts don't even agree across screens. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities. Endpoint addresses should be defined in one shared place.

Right now CreateTouristActivity passes a literal address ending in taxacc/api/group/createGroup.htm as the second argument to its HttpNet callback setup. Other screens do the same for register, logout, sendEmail, countryList, companyList and others. The host parts differ from file to file even for the same taxacc API, and the version check points at a separate webserver path. The problem is scattered literals rather than any one bad call. Fixing only this activity's string would leave the inconsistency everywhere else.

I'll point this call at a named constant, URL_CREATEGROUP, on the shared ProtocolUtils class in the protocol package, and import that class. The other activities get the same treatment together with this one. The constant's value needs a look so that it keeps the createGroup.htm path and the correct host, because this is a pure refactor and the request body is unchanged. A quick test should confirm that creating a tourist group still hits createGroup and parses CreateResEntity.